The ban commands and the join handler carry small bits of needless code. Command arguments get `toString()` called on values that are already strings, and ban flags are read into boxed `Boolean` locals. We want this cleaned up in both plugin classes without changing any ban, unban, showban or join behaviour. That keeps the code easier to read.

In the unban and showban handlers, `args[0]` is already a `String`, so calling `toString()` on it only adds noise. `cfg.getBoolean(...)` returns a primitive `boolean`, yet the results land in `Boolean` locals (`isbanned` in showban, `isBanned` in the join handler). Each value is then unboxed again for the `== true` comparison. None of this is wrong today, but it reads as if nulls were possible when they are not. I plan to drop the `toString()` calls and declare both flags as primitive `boolean`.

I am keeping the `isbanned == true` style comparisons as they are. Rewriting them is a separate style choice, and the scope should stay narrow. The other plugin class has the same `Boolean` locals for its showban and join checks, so I am changing those the same way to keep the two consistent. Behaviour should be identical, so a test only needs to confirm that a banned player is still reported by showban and still handled on join, and that an unbanned one is not.